The fight-events test for a spectating villager doesn't really pin down betting throws. Today it ticks 101 times, then only checks that winnings are at least 129, which is "the dropped bets and at least one throw". That passes without tying the payout to what was actually thrown. The test should observe a real fight with thrown bets, count them, and require that the winner collects the dropped bets plus every thrown emerald.

Right now the test spawns a villager near the gallos, waits 101 ticks, checks the villager is looking at a GalloEntity, drops a 128-emerald bet, and runs the fight until `wild.isDefeated()`. It then asserts `won >= 129`. The "+1" is a guess that some villager threw at least one emerald, but nothing in the test measures that. So a regression where throws are lost, or where only some are paid out, could still pass. I want the test to sum the emeralds in the ItemEntity stacks tagged "GalloBet" that exist before the fight resolves, assert that total is positive, and then require `won >= 128 + thrown`.

To get a deterministic, long-lived standoff, I sit both gallos, tick once, and have `mine` target `wild`. That gives a fight that doesn't resolve while I wait 500 ticks for throws to accumulate. Seeding the villager's random with 7 should make the throw behaviour reproducible. Then I unsit both so the fight can finish. The existing checks stay as they are: no stack over 64, the victory message, and no leftover GalloBet items. Those now also cover the counted throws being picked up.